The stamp detection screen only works because it reaches into the internals of the camera view and the image loader. To take a photo it builds the camera engine's capture task itself and queues it. It registers its camera listener by adding straight to an internal list. It starts the loading GIF through an opaque call chain. Its binding, result launcher and premium flow are also loosely typed, so it needs casts. The screen should keep working exactly as now but use only the libraries' public APIs and proper types, so that it stays correct when those libraries change.

Today the capture button's handler first checks whether `imgLoading` is visible. If it is not, the handler builds a `PictureResult.Stub` and takes the engine from the camera view's field `u`. It reads `playSounds` from that engine, wraps everything in a `TakePictureTask` and calls `orchestrator.scheduleStateful("take picture", EngineState.BIND, task)`. So the activity copies the camera engine's own capture logic. `setupListeners` attaches `DetectionCameraListener` by calling `cameraView.y.add(...)`. It loads the loading GIF through `com.bumptech.glide.a.b(this).c(this).i()` and then `applyResourceOptions(loadModel(...))`. The meaning of members named `u`, `y` or `a.b` is unclear from here, and any library update can break them without warning.

The cause is that the screen uses these members in place of the entry points the libraries document. CameraView offers `takePicture()`, which I expect queues the same capture on its engine and delivers the result to registered listeners. It also offers `addCameraListener`. Glide offers `Glide.with(this).asGif().load(R.drawable.ic_loading).into(...)`. I prefer these over keeping the hand-built task and fixing up its field names. The current code has to match the engine's state and its sound setting itself, and the public call leaves that to the engine. The busy check on `imgLoading` stays exactly as it is, so taps made while a result is being prepared are still ignored.

The typing work goes with this. The activity becomes `BaseActivity<DetectionBinding>` and `inflateBinding` returns `DetectionBinding` in place of `BaseBinding`. `pickImageLauncher` becomes an `ActivityResultLauncher<Intent>`, so the cast on `registerForActivityResult` can go. Registration stays in the constructor, because launchers must be registered before the activity reaches STARTED. `StampUtils.purchasedFlow` is held as a `Flow` and not as the unclear type `b`. The preference property array is typed as `KProperty<Object>[]`. The unused `CameraConfig` local in `onStart` can simply go. The existing `(DetectionBinding) getBinding()` casts become redundant but stay harmless.

One edge case is the show-tips preference, read in both the permission-result path and `onStart`. Both blocks must keep reading and writing through the same `properties[1]`, so that the dialog shows at most once. I also need to use the delegate's current field name, `Pref.showTipsPref`, in place of `showTipsPreference`. That rename has to agree with `Pref`, which I still need to check. The camera check in `onStart` must stay the same: either a back or a front camera is enough, and without either only a toast is shown.

Other code has to move together with this. `BaseActivity` has to take a binding type parameter. `WebViewActivity`, `ValuableStampActivity` and `ArticlesActivity` become generic in the same way, with their `inflateBinding` return types narrowed and the same `Flow` typing for `purchasedFlow`. In `ArticlesActivity`, retry should run only the fetch again and not rerun all of `setupViews`. Otherwise each retry attaches another pair of collectors. `ValuableStampActivity` gains a retry listener on `tvRetry` in the same spirit. `DetectionCameraListener` must still handle the picture, since the activity no longer touches the result directly.

A test should check that tapping capture while `imgLoading` is visible takes no picture. When it is hidden, exactly one capture should reach `DetectionCameraListener`. The tips dialog should appear on the first open and never again. The loading GIF should render in `imgLoading`. Picking an image through `pickImageLauncher` should still go into the crop flow. Audio should stay off on the camera view.